The symmetric-encryption context class in our GPKI wrapper has clutter in its encrypt and decrypt methods. Encrypt and Decrypt declare a temporary array, fill it from the native call and then return it. The file-decryption method ends with a bare return. This noise makes the methods harder to read. Tidy them up without changing behaviour.

Right now Encrypt and Decrypt in GpkiSECONTEXT first check their input array. If it is null or empty they throw GpkiSDKException. Then each one declares a local byte array, assigns it the result of _GPKI_SE_Encrypt or _GPKI_SE_Decrypt, and returns that local. The local adds nothing. The method that calls _GPKI_SE_Decrypt_File also ends with an explicit empty return, which a void method doesn't need. Encrypt's return line is indented with spaces while its neighbours use tabs, so it's a bit messy too.

I'll return the native result directly and drop the trailing return. Everything else stays as it is: the null and length guards, the exception messages, the arguments passed to the native calls (array, its length, this.secontext), and the order of operations. This is purely a readability change, so no other files need touching. Existing tests should still pass. A useful check is that round-trip encrypt/decrypt still gives back the original bytes, and that empty or null input still throws.